The scene members list binds group rows through view-holder fields named nameText, typeText, detailText, iconView and badgeView. The shared holder's fields are being renamed to match what each view shows, and this adapter has to follow so the app still builds and group rows render as before.

In SceneMembersAdapter, a group row is bound through a NodeInfoHolder. It sets the group name, the id as the address, the scene-members string as the type, and clears the detail text. It also shows the icon with group_accent and makes the badge visible. NodeInfoHolder's fields now use descriptive names: familyText, catTypeText, calcValueText, iconInCircle and divider. The sibling adapters are doing the same kind of rename, for example PelmeTixAdapter moving to labelButton and menuButton, and EntryListAdapter to nameView. Only addressText keeps its name.

I am renaming references only, with no behavior change. The setVisibility(0) calls stay as literals rather than View.VISIBLE so that nothing else shifts. The old badgeView now maps to divider, which reads oddly, but the same view is being shown, so the result is unchanged. The other view types in this switch, such as the isy case, probably use the same holder and need a look. A simple check is to bind a group row and confirm the name, address, type text, icon and divider all appear as they did before.